Two problems in the gradient text drawable. Every time one is constructed, it opens the raw image resource and never closes the stream, so handles leak as menus are built. The pink gradient also uses a red value above the valid range, so its second color is not the intended pink. Both should be fixed.

In the GradientTextDrawable constructor, the stream from openRawResource(rawID) goes straight into BitmapFactory.decodeStream. The result is kept, but nothing ever closes the stream. I want to hold the InputStream in a local, decode it inside try, and close it in finally, so it also gets closed if decoding throws. Close can throw IOException. I'll catch and ignore that, because the bitmap is already decoded and failing construction over a close error would help nobody. Try-with-resources would be cleaner, but it needs a higher minimum API level than I want to assume for this Android project without checking, so I'll stay with explicit try/finally. The bitmap field assignment is unchanged apart from being wrapped.

Separately, in the color switch, case 2 (pink) passes 292 as the red component to Color.rgb. Channels only go up to 255, so that value is out of range and the result is wrong. I'll clamp it to 255, keeping green 52 and blue 100, which gives the intended warm pink. A test should check that the case-2 second color equals Color.rgb(255, 52, 100), and that constructing the drawable closes the resource stream.